The hand-written view binding classes for the publish screen (ActivityPublishBinding) and the other publish and tutorial screens refer to their module's resources through names like R$id and R$layout. Android's generated R class exposes these as its nested id and layout classes, so these references probably do not resolve and the modules fail to build. I want these bindings to reach the module's layout and view ids the normal way, so the modules build again and inflate and bind their screens exactly as they do now. That includes reporting the first missing view when a lookup fails.

ActivityPublishBinding inflates activity_publish without attaching it, then adds the root to the parent only when attachToParent is true. Its bind method walks the views in field order inside a labelled missingId block. Before each lookup it sets a local int id, calls ViewBindings.findChildViewById, and breaks out as soon as one view comes back null, so id is left on the first missing view. Every resource reference goes through R$id.something or R$layout.activity_publish, and those come from two imports, com.prilanor.android.module.publish.R$id and R$layout.

The cause is the form of those names. The module's R class has id and layout as nested static classes. In Java source the way to reach them is R.id and R.layout. An import of R$id asks for a top-level class with that literal name, and I don't expect the compiler to resolve that reliably to the nested class. The same pattern appears in ActivityPublishVideoBinding, and in ActivityTuorialDetailBinding and DialogTutorialBinding in the tutorial module.

My fix is to import the module's R once and qualify every reference as R.id.x or R.layout.x. I also considered importing the nested classes directly, as R.id and R.layout, and writing id.agreement. That clashes with bind's local int id: inside the method, id.agreement would resolve against the int and fail. Full qualification through R avoids that name clash entirely and reads like standard generated binding code. Switching these classes over to the build's own viewBinding generation is a larger change that touches build configuration. It is not needed just to get the references to compile.

Some edge cases need checking. Each id used here, such as agreement, agreementCheckBox, edit, publishList, titleBar and vMask, has to exist on the module's own R. If the project uses non-transitive R classes, ids defined in a library rather than in this module would not be on com.prilanor.android.module.publish.R, and that still needs a look. The lookup order, the types of each view, the comment on edit about HashTagTextWatcher, and the break-on-first-missing behaviour all stay the same. Only the expression that yields each id value changes. I also must not touch the inflate-then-addView logic, whose null-parent caveat stays exactly as it is.

Beyond this file, the same rewrite has to happen in ActivityPublishVideoBinding, ActivityTuorialDetailBinding and DialogTutorialBinding, each importing its own module's R (publish or tutorial). Other binding classes in these or other modules probably carry the same R$ form. I will search the project for R$id, R$layout and any other R$ references, such as strings or drawables, and convert them all consistently, so no module is left half-fixed.

For tests, the main check is that both modules compile. Beyond that, an instrumented or Robolectric test can inflate ActivityPublishBinding and confirm that every field is non-null and that the root is attached only when attachToParent is true. A second test can bind against a layout lacking one of the views and confirm that the failure names that view's id. That pins down that the requalified references still resolve to the intended resources.